The base activity keeps its progress dialogs in a private field named `dialogeManager`, which is a misspelling of "dialog". The same misspelling appears in UtilsActivity. The field should be spelled correctly in both classes so the naming is consistent and easy to search for. Behaviour must not change: loading and submit dialogs should still open, close and clear exactly as they do now.

JRToneBaseActivity holds a private `SparseArray<ProgressDialog>` called `dialogeManager`. `startLoading` and `startSubmit` append a shown ProgressDialog under a dialog id. `stopLoadAndHide` looks up that id, dismisses the dialog and removes it. `closeAll` dismisses every stored dialog, then clears the array, and any exception is caught and printed. The only problem is the name. UtilsActivity carries the same misspelled field with the same methods, so I'll rename both together. That way a search for `dialogManager` finds every place dialogs are tracked, and no class keeps the old spelling.

The field is private, so a rename inside each class is all it takes, and subclasses cannot be referring to it. I could also pull the shared dialog tracking into one place, but that is a larger refactor and goes beyond a spelling fix. I'm also leaving the existing quirks alone: `append` doesn't dismiss a dialog already stored under the same id, and `closeAll` only clears after every dismiss succeeds. Changing either would be a behaviour change. The compiler will catch any missed reference in either class. No new test is really needed, though an existing check would still pass as long as show, hide, and close-all behave the same.